The saved-place category row no longer builds. Its layout's trailing options icon now carries a different binding name, and the holder still references the old one. The options icon needs to show and open the options menu again, but only for editable categories.

SavedPlaceCategoryOptionsViewHolder reaches the trailing icon as binding.ivOptions in two places. In init it makes the icon visible and routes clicks to onOptionsClicked. In bind it overrides that visibility with item.categoryEntity.isEditable. The layout it inflates now exposes that view as endIcon, matching startIcon. So ivOptions no longer exists on the binding, and the holder fails to compile. Several other bindings across the project are being renamed the same way, so this is one piece of a broader sweep.

The fix is to point all three references at binding.endIcon and leave the behaviour alone. The checkbox stays hidden, the root click handler stays, and the editable check keeps overriding the init visibility. I could add a shim property for the old name, but that would leave the naming split in two. A test should confirm that an editable category shows the end icon and that tapping it calls onOptionsClicked. It should also confirm that a non-editable category hides the icon, including when a recycled holder previously bound an editable one.